ServerParameters and the other generated providers in package ab take their dependencies as ValueSupplier2, an unclear wrapper type, instead of the Factory type the rest of the injection code uses. Dependencies should be declared with one consistent provider type so wiring and reading the graph stay straightforward.

ServerParameters holds four suppliers: context, network component, load tag and a DeferredDependency lambda. Both its fields and its constructor parameters are typed as ValueSupplier2, yet the class itself implements Factory. That leaves two parallel abstractions for "something that yields a value". The sibling providers (ContextBoundProvider, BatterySaverProviderFactory, FormatChangedProvider, EntryFactory and others) have the same mismatch. Some of them also call Intrinsics.checkNotNull where the injection framework's own Preconditions.checkNotNull fits better.

I could keep ValueSupplier2 and adapt Factory instances to it at each call site. I'd rather retype the fields and constructor parameters as Factory<T>, because everything that builds these objects can then pass factories directly. The field names and assignment order stay the same, so behaviour does not change. Every caller that constructs ServerParameters or the other providers now has to hand in Factory instances, and those call sites still need a look. A compile of the whole graph, plus a test that each provider's get() reads its factories and returns the module's value, should pin this down.